The slider response listener still uses the old names: the old loading-indicator calls, the old DeliveryInfo field and the old activity method for handing over slider data. The rest of the app now uses a single naming scheme, so this listener should match it and keep working.

Right now the listener logs the JSON array and builds one DeliveryInfo per entry. It copies each entry's "link" string into the object's link field, collects the results and passes the list to activity.setSliders. It then calls LoadingHelper.hideLoading after the loop block, and again in the JSONException catch. The sibling fragment listener and the error listeners now call LoadingHelper.hide. The fragment listener also writes the value into DeliveryInfo.name. The old names are probably gone, so this file has to follow.

I will rename the calls directly and not add alias wrappers, so only one name stays in use. The JSON key stays "link". Only the field that receives the value changes, to name. The activity's handoff becomes setupPager. The loader must still be hidden on both the normal path and the parse-failure path. A test should check three things: an array of entries produces the same number of DeliveryInfo objects, each name equals its entry's "link" value, and the list reaches the activity. It should also check that the loader is hidden when a JSONException is thrown.